The layout binding classes, CategoryItemBindingImpl and its siblings, don't satisfy the data binding base class contract, so they probably fail to compile or aren't recognised by the framework. They need to fully implement the standard binding methods so the bindings build and rebind normally.

Right now each binding class has its own public markDirtyAndRebind. It sets mDirtyFlags to 0x1L under the lock, then calls requestRebind outside it, and the constructor calls it last. Nothing overrides the base class's invalidateAll, setVariable or onFieldChange. Those are probably abstract in the parent binding type, which would explain why these classes don't build. The fix is to rename markDirtyAndRebind to invalidateAll, keeping the same lock-then-request body, rather than add a wrapper that delegates to it. The constructor then calls the framework name directly.

No layout binds variables or observables. So onFieldChange can switch on nothing and return false. setVariable returns true without checking the id, which may deserve a second look. The same edit applies to every sibling Impl class, and any comment that names the old method has to change too. A test should check that construction leaves a pending binding and that executeBindings clears it.